The contributions code uses the name "CyvaNo" for the contribute-more feature. The action strings and comments already say "contribute more", so the code's identifiers don't match what they describe. They should be renamed to match the feature so the store, repositories and view model read consistently.

Today the ContributionsStore interface exposes cyvaNoType and cyvaNo typed as CyvaNoEntity. Around it, ContributionsStore2 handles actions named ACTION_CONSUME_CONTRIBUTE_MORE and ACTION_GET_CONTRIBUTE_MORE_RECEIVED, and its comments already talk about "contribute-more". The name cyvaNo is unclear and matches nothing else in the code. A plain rename to contributeMoreType and contributeMore, with ContributeMoreEntity, fixes this without touching behaviour. I'd rather do that than add aliases or keep both names, because two names would only prolong the confusion.

Since this is an interface, every implementer and caller has to move in step. That covers the entity and the CyvaNoType annotation in the domain package, the state fields in the store state (pendingCyvaNoToConsumed, cyvaNoPoiId, cyvaNoEntity), both repository implementations and the data source method, and the view model's consumeCyvaNo and getCyvaNo. The action strings themselves stay as they are, so dispatch wiring is unchanged. I still need to check any remaining references elsewhere in the project. Existing tests should pass once they use the new names, especially the rule that only the first consume after a pending type takes effect.